The monster classes misname the way they start an attack. The byte that picks which skill or attack animation to play is called `direction3`, although it holds no direction. The entry point that sets it is called `onAttacked`, as if the monster were the one being hit. In fact it is invoked on the attacking owner from the packet handler. These names mislead anyone reading the skill subclasses or the packet code. The names should say what they mean. Behaviour must stay exactly the same.

Today `Monster.onAttacked(int)` stores its argument in `direction3` and sets `needsRedraw`. It returns early when `mapLayer` is 12, and later it may copy the value into `attackKind`. `updateAttack` uses `direction3` to index `tileData`. `Monster3.pursue` and the skill subclasses use its decimal text as the key into `BattleScreen.itemTable`, and compare it against their state numbers: 8 and 9 in DelaySkill, 11 and 13 in ChargeSkill, 15 in AnimatedSkill, 17 to 19 and 9 in AnimatedSprite. The packet handler calls the method on the owner found by `findBuildingById` and passes `attackType`. So the value is an attack type, and the call starts an attack rather than reacting to one. The existing Javadoc even describes the value as the attacker's. That is the root of the confusion.

I am choosing a pure rename, `direction3` to `attackType` and `onAttacked` to `startAttack`, over adding a wrapper or an alias. A second name for the same thing would leave the misleading one in use. Because the overrides in DelaySkill, AnimatedSkill and AnimatedSprite call `super`, every override has to be renamed together with the base. If one is missed, its call to `super.onAttacked` no longer compiles. In DelaySkill that reset clears `delay`, in the others the counters. Comments that mention either old name also need updating, including the teleport note about state 12.

There is no logic change. The `(short)` casts, the state numbers and the firing conditions in the skill classes all stay the same. One quirk stays too: the frame-7 effect in DelaySkill fires on every tick spent on frame 7 of row 1. A test should check that `startAttack` on a DelaySkill still zeroes `delay`, and that layer 12 still only records the value and requests a redraw.